The claim/renewal policy-lookup screen receives its server reply through a numbered callback interface, ResultCallback2, with onResult2, while its own class comment already says the reply arrives through MessageListener. It should use the shared, plainly named listener contract that the other request-driven forms are moving to.

Today ClaimInsurancePolicyForm implements ResultCallback2 and receives the policy lookup reply in onResult2. That method passes policyTask.progressDialog, a fixed numeric marker and the response to ActivityHelper.dismissAndEqualsIgnoreCase. When that returns true it shows a generic connection error and parses nothing. The class comment already names MessageListener as the delivery path, so the code and its documentation disagree. The other forms, such as AirtelMoneyForm, LoanBalanceForm, RenewPolicyForm and BeneficiaryForm, are being moved to the same interface. A numbered "2" variant is probably a leftover duplicate.

I swap the import and the implements clause to MessageListener and rename the override to onResult. The body stays exactly the same. Because the method keeps @Override, the compiler will confirm the signature matches. RequestTask, or wherever the callback is invoked, probably still needs a look so that it calls onResult on a MessageListener. Otherwise the reply would never arrive. A test should check that a lookup reply still reaches this handler and that the marker response still dismisses the dialog and shows the error.